Several UI tests each spell out the same boot sequence into the intro scene and the same key-by-key entry of the title cheat code "*#2009". Any change to the boot timing means editing every copy. Each test should reach the intro and enter codes through one shared step instead.

In WorldTransitionTest, toWorldMap boots the phone and then waits through the states. It presses FIRE, waits, presses DOWN and FIRE to set English with sound off, and waits for state 17. That puts it in the intro. It then skips to the title with SOFT_RIGHT and presses each character of an int array holding '*', '#', '2', '0', '0', '9'. The same opening appears in SceneIntroTest and SceneScriptTest, and CheatTest's differs from it in one key. The same code loop appears in SaveTest, and CheatTest keeps a private type helper of its own. Phone.toMainMenu already contains this opening, but it also goes on past the title, so tests that stop at the intro or the title can't call it.

I'll split Phone.toMainMenu so its first half becomes a step that ends in the intro. toMainMenu then calls that step and continues from it. I'll also move CheatTest's type helper onto Phone so every test shares it. After that, toWorldMap calls the intro step, keeps its own SOFT_RIGHT and wait, and types the code as a string. The key order stays the same. CheatTest's current boot presses FIRE a second time where the shared path presses DOWN first. Moving CheatTest onto the shared step changes what it selects at that point, so its assertions need re-checking. SceneIntroTest already presses DOWN first, so its boot matches the shared path.